The worker fragment has several near-identical ways to start a background task: `startTask` and `executeTask`, each with overloads. That makes it unclear which one a caller should use, and picking the wrong one can break tasks that read their argument differently. Callers, including the entry screen's geocoding and save tasks, should all go through one consistent way to start a task.

This activity starts its worker jobs with `startTask(601)`, `startTask(602, newEntry)` and `startTask(603, existingEntry)`. In `WorkerFragment`, the `startTask` and `executeTask` overloads have the same body. Each skips the job if `runningTasks` marks that ID as running, otherwise builds a `WorkerTask`, runs it on `THREAD_POOL_EXECUTOR` (or plain `execute` below SDK 11) and marks it running. The only difference is the name, which invites mistakes. The odd one out is the int-argument variant that stores its argument in a field for case 55. I am renaming that one to `executeTaskWithFieldArgument` so it cannot be confused with the params-based path.

I am moving every caller to `executeAsyncTask`, the name the existing doc comment already points to. I am not keeping `startTask` as an alias, because two names would bring the confusion back. That means `executeAsyncTask` needs both an ID-only overload and a String overload so 602 and 603 still get their entry text. All the other activities and `SettingsTest` need the same rename. A test should check that the duplicate-start guard still holds, and that cancelling 195 while 196 is queued behaves as before.